Log messages only come out in the language and region set by the build's user.language and user.region (or user.country) if a log-message task happens to run first. If another logging task starts the logger first, messages stay in the default language for the rest of the run. Every logging task should honour these settings, whatever the task order.

Right now LogMessageTask copies user.language, and user.region (falling back to user.country), into the MsgAndTraceLogger language and region system properties. It does this at the start of its own execute, even when no message is given. The logger reads those JVM-wide properties once, when it is created. Any other LogTask subclass that reaches logger creation first therefore builds it without them, and setting them later from LogMessageTask changes nothing.

I'll move the lookup into LogTask itself, just before the message and trace file names are handed to the logger. That way it runs on every path that creates the logger. I'll use the property lookup available in LogTask instead of project.getProperty. I'll keep the same precedence: user.region first, then user.country. When a property is missing, nothing gets set. LogMessageTask then drops its copy so there is one place to maintain.

The settings are still JVM-wide, so whichever logging task runs first decides the language. I'll say that in a comment. A test should run a non-message logging task first with user.language set, then check that later messages use that language and region.